EnvironmentAdapter's getItemViewType returns a bare -1, with a comment explaining that it means the adapter should ignore recycling. The intent is hard to see and easy to break. The code should state that intent directly, matching other places in the codebase that are replacing magic numbers with named framework constants.

Right now getItemViewType in EnvironmentAdapter returns the literal -1. The comment explains that -1 is AdapterView.ITEM_VIEW_TYPE_IGNORE, so the list recycles these rows less often and convertView is more often null. The value is correct, but the meaning lives only in the comment. A reader has to trust that the comment and the number still agree, and a stray edit to the number would silently change recycling behaviour. I'll return AdapterView.ITEM_VIEW_TYPE_IGNORE itself and add the android.widget.AdapterView import. I'll keep the comment's point about convertView being null more often and drop the part that translates -1, since the constant now says it.

This is the same kind of cleanup happening elsewhere in the project: Calendar.SUNDAY, Intent.ACTION_BOOT_COMPLETED, Cursor.FIELD_TYPE_* and Build.VERSION_CODES in place of raw literals. The constant's value is -1, so behaviour doesn't change. getView still has to cope with a null convertView, as it must already. No new test is needed. An existing test that checks the view type for any position should still pass.